After the app's process is started fresh, for example after the system kills it, the periodic push keep-alive and the periodic screen-off check that drops the chat connection are not reliably running. Push delivery can go quiet and the chat connection can linger with the screen off. Both checks should run on their regular intervals from every process start, without waiting for some later event to start them.

Right now the application's startup configures VoIP and stores `VoipClient.getInstance()` as the config manager, and that is the end of it. Nothing there schedules `AlarmReceiver` or `DisconnectAlarmReceiver`. I still need to check where those alarms get scheduled today, but they probably depend on some later action. If so, a fresh process has no keep-alive and no disconnect check until that happens. The application's startup runs once per process, so it is the natural single place to arm both. I'll use `setRepeating` with `RTC_WAKEUP`, starting one interval from now. The keep-alive period is `AppConfig.shortTimeoutMs` and the disconnect check period is `AppConfig.longTimeoutMs`. The comment records these as 4 and 5 minutes, the latter matching how long `DisconnectAlarmReceiver` keeps the chat after a message or call.

Both PendingIntents use request code 0, but their explicit component intents differ, so they do not collide. Re-arming on each start replaces the matching alarm rather than stacking duplicates. `FLAG_IMMUTABLE` is required on newer API levels. Repeating alarms are inexact on modern Android, which is fine for these checks. `SipAlarmTimer.cancelAlarmEverySeconds` should guard on `mAlarmIntent` rather than `mAlarmMgr`, so that cancelling before any intent exists does not pass null to `cancel`. Because startup now arms the disconnect check, UI tests that expect no chat connection need that state set up before launch, as the registration flow in `Users` now does. A test should assert, through the shadow alarm manager, that both alarms are scheduled with these intervals after the application is created.